WeChat-related call sites still reach the app's WeChat ID through the interim `AppConfig2` holder in `unnamed`. The whole codebase should read it from the single `AppConfig` object instead, so that one configuration source exists and the duplicate name can go away.

Right now `CourseOrderTerminalActivity` imports `unnamed.AppConfig2` and passes `AppConfig2.INSTANCE.getWeixinID()` to `WXAPIFactory.createWXAPI`. The same pattern repeats in `ShareUtil`, `MiniProgramGotoAction`, `MinProgramBridge` and `NCUrlIntercept`. The need is consolidation. Having two config names for one value invites drift, and it blocks deleting the `AppConfig2` type.

I'll switch the import to `unnamed.AppConfig` and call `AppConfig.INSTANCE.getWeixinID()`. Java callers reach the Kotlin object through `INSTANCE`, and Kotlin callers use `AppConfig.weixinID` directly. That only compiles if `AppConfig` is a Kotlin `object` exposing `weixinID`, which I still need to confirm. I'm not adding an alias or typealias, because a straight rename keeps one source of truth. Every remaining `AppConfig2` reference across the project has to move in the same change, or the build breaks once the old type goes. A test or check should confirm that the WeChat API is still created with the same ID it was before.